When a property update is refused for a null key or value, the writer has already truncated the file on disk, so every stored property is lost. A refused update should leave the existing file untouched, because callers reasonably expect that an exception means nothing was written.

In PropertyWriterImpl, each writing method loads the file into a Properties object and opens a FileOutputStream on the same file. Only after that does it apply the change: setProperty for the map and single-key updates, remove for the key list. Opening the stream empties the file. When setProperty then throws a NullPointerException on a null key or value, store never runs and the file is left empty. The fix is to apply every in-memory change before the stream is opened. A null check plus a thrown PropertyException would also work, but it changes the exception type callers see.

In the remove path, Properties.remove probably also throws on a null key, so I move that loop earlier as well. The test should cover a map holding a null value, a direct null value, and a null key in removeProperty, and then confirm the original "port" value can still be read back.